Renaming an interface node so that it clashes in one of its instances leaves the node's underlying name already changed even though the rename fails. The rename should leave the node's name untouched on failure. Separately, saved expressions can fall out of step with their positions.

In setName, getAPINode().setName(name) runs before updateInstances("name", name) for interface nodes. If updateInstances throws ExceptionTwice, the exception propagates, but the API node already carries the new name while this.name still holds the old one. To fix it, I catch ExceptionTwice around updateInstances, set the API node back to this.name, and rethrow so callers still see the failure. Checking for a duplicate first would mean repeating the instance logic, so rolling back is simpler. Instances that were updated before the throw may still need a look. A test should rename an interface to a clashing name, expect ExceptionTwice, and check that the API node name is unchanged.

In the expression pass, only broken expressions add an entry to tempExpressions. Valid ones add nothing, so later entries probably shift against the index they are read by. Adding null for valid expressions keeps the list aligned. Whatever reads the list must then skip null entries, and I still need to confirm that it does.